The audio list fragments no longer compile against the item-exposure listener: their anonymous listeners override onItemExposeChanged(boolean, int), but the listener now expects onItemExpose(boolean, int). Exposure tracking for audio items should keep firing when items become visible.

In FZNewFmSingleAudioFragment the anonymous exposure listener overrides onItemExposeChanged(boolean visible, int position). When the item is visible, it looks up the AudioBean at that position through the track adapter and reports it if it is non-null. The listener's callback is now called onItemExpose with the same boolean/int signature. As written, the @Override does not match, so the class fails to compile, or the exposure callback would never be called. The fix is to rename the method and leave the body, the PatchProxy guard and its id 33367 as they are. I am not adding a bridging method under the old name, because the other fragments implementing the listener, such as FZNewFmAudioFragment, get the same plain rename.

One edge case is FZNewFmModuleMoreFragment. It also has a static onItemExpose helper, and a bare call inside the listener there would resolve to the listener's own method. That call needs to be qualified with the class name. The method in this file has no such call, so only the rename applies here. A test should confirm that a visible item at a valid position triggers exactly one exposure report for its AudioBean. It should also confirm that visible=false and a null item report nothing.